The synthesis target selector offers no way to search. Finding a result means scanning the grid and clicking a cell by its position, which gets harder as the recipe list grows. Players should be able to type part of a name to narrow the list.

Right now the lab test opens the recipe selector by clicking the target at (224, 42), then clicks the selector's second cell because iron ingot happens to sit there. It then checks that `lockedSynthesisResult` is an iron ingot and that filter slot 0 holds an iron sample. That depends on list order, which is exactly what players struggle with. I'll add a search box just above the cell grid, around y 4 + 23. The cells stay where they are, so the first cell remains at (5 + 8, 4 + 45). Typed text then filters the grid.

The test should click the box, type "iron" through the client instance, and pick the first remaining cell. The existing assertions on the locked result and filter stack stay as they are. Edge cases I need to handle:
- The box has to take focus on click.
- While it is focused, keystrokes must not fall through to the inventory's close or hotbar keys.
- Matching has to ignore case.
- Ordering after filtering has to stay stable, so iron ingot still comes first when other iron items also match.